The PDF417 reader depends on a set of local helper packages: its own detector, decoder and result classes, plus result points whose coordinate accessor is an unclear single-letter method. It should use the stock ZXing PDF417 detector, scanning decoder and result types instead, the way the QR reader is being moved over. The reader also needs to fully satisfy ZXing's Reader interface. That means decoding an image with no hints and offering a reset. Callers and tests should be able to read a PDF417 image and get the text, the format and the usual metadata back.

Right now decodeAll asks a local Detector for a DetectionResult, then passes each set of corner points to a local Pdf417Decoder and gets back a DecodedResult. From that it pulls the text, the raw bytes, the error-correction level, the errors and erasures corrected, and a Pdf417Metadata object. The width helpers read the x coordinate through a method called c(), and I'm not sure what that name comes from. All of this ties the class to packages that the QR side is also dropping in favour of the real ZXing classes.

The fix is to point everything at ZXing's own types. Detector from com.google.zxing.pdf417.detector returns a PDF417DetectorResult, and PDF417ScanningDecoder.decode takes the same arguments I pass today: the bits, points 4 to 7, and the min and max widths. It returns a DecoderResult. The getters on that type have different names, so getErrorCorrectionLevel becomes getECLevel, getErasuresCorrected becomes getErasures, and getMetadata becomes getOther. The extra metadata is cast to PDF417ResultMetadata. In the width helpers, c() becomes getX(). I'm keeping the loop, the point indices and the null handling in the width helpers as they are. When either point is null, the max-width helper still returns 0 and the min-width helper still returns Integer.MAX_VALUE.

I could write a thin adapter that wraps the ZXing results in the old local types. That would keep a second set of names alive for no benefit, and the QR reader is moving straight to DecoderResult anyway. Using the library types directly keeps both readers consistent.

The Reader interface also requires decode(BinaryBitmap) and reset(). The one-argument decode can just delegate to the two-argument version with null hints, which is also what the QR reader does. reset has no state to clear, so it stays empty. The metadata cast stays guarded by a null check, because getOther can be null. The class declares ChecksumException, FormatException and NotFoundException, and the new decoder's signatures should line up with those, though I still need to confirm that they do. The local packages may have other users, and those need a look before anything is deleted.

The test should encode a string with PDF417Writer, turn it into a BinaryBitmap, and decode it through the no-hint overload. It should check the text and that the format is PDF_417. It should also feed the reader a QR code image and expect NotFoundException, so that detection failure comes through as the standard exception. Building the image through the QR test's shared helper keeps the pixel conversion in one place.